The row and section binding classes cannot be created directly from a layout inflater. Callers have to reach into the base inflater themselves and pick the layout resource on their own. Each binding type should be inflatable in a single call that already knows which layout it is tied to.

TextRowBinding extends binding.BindingInflater and holds its three views, including labelText, but it gives callers no way to construct itself. Any adapter that wants one has to call the inherited inflateInternal, pass in the right layout ID, and supply the data binding component. That is easy to get wrong, and the same gap exists in the sibling bindings such as BaseEmptyBinding, TwoImageBinding, WebViewBinding and SortButtonsBinding.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that passes a fixed layout to inflateInternal with DataBindingUtil.getDefaultComponent(). For TextRowBinding that layout is R.layout.item_list_ad. Binding the layout inside each class keeps the pairing in one place. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating with attachToParent true and false returns an instance of the expected type with its views populated. It should also confirm that inflateInternal probably tolerates a null parent.